The login guide that the splash screen shows when there is no session starts one-click login straight away, even if the user has not ticked the agreement checkbox. The SMS login screen already refuses to go on until the user ticks it. The guide should behave the same way. Tapping one-click login without the tick should show a toast asking the user to read and accept the user agreement and privacy policy, and it should not start the phone-number auth. After the tick, login should go ahead as it does now.

Right now oneKeyLogin in LoginGuideFragment builds a LoginSession, a LoginTokenListener and a PhoneNumberAuthHelper without any condition. The layout already has the agreement checkbox (icCheck), but nothing in this fragment sets a click listener on it, so it never toggles and nothing reads it. That is the gap. I'll make icCheck toggle its selected state on click. That matches how LoginFragment is described as using it, and it saves adding separate state to the fragment. At the top of oneKeyLogin I'll check isSelected. If it's false, I'll show the same "请先阅读并同意《用户协议》和《隐私政策》" toast and return before any session or auth helper is created. Putting the check inside oneKeyLogin, and not in the button's click handler, covers every path into it. I still need to confirm which buttons call it. The tests suggest both one_key and one_login end up there. I'll also update the class comment.

Existing tests that tap one_key or one_login on the guide now have to tick ic_check first, or they will stop at the toast. A new test should show three things. On the guide, tapping one_key without the tick raises exactly that toast. The activity's oneKeyLoginHelper stays null, which proves no auth was started. After ticking, the same tap moves on to LoginFragment in the no-SIM setup.